Several instrumented tests each carry their own private way of faking a pull-to-refresh or load-more swipe by dispatching raw touch events, and each uses different coordinates, timings and event sequences. Some send a move event and some do not. Small view-lookup helpers are duplicated the same way. The tests should share one consistent gesture helper so refresh-driven tests behave the same everywhere and are easier to maintain.

In this publish test, the recommended feed is refreshed by dispatching an ACTION_DOWN at y=300 and an ACTION_UP at y=500 on the swipe_fresh view, built from SystemClock.uptimeMillis(). There is no ACTION_MOVE between them, so whether the refresh layout really sees a drag depends on how it reads a bare down/up pair. FollowFragmentTest has its own swipe with DOWN, MOVE and UP. MessageFragmentTest uses a DOWN/UP pair with fixed timestamps of 0 and 10. These copies can drift apart, and a fix to the gesture in one test does not reach the others.

I'll call a shared FeedTest.pull(view, distance) instead. Positive distances pull down to refresh and negative ones pull up to load more, which covers every existing caller. Here the distance is 200, matching the old 300→500 drag. MotionEvent and SystemClock imports go away. The same consolidation applies to the follow and message tests and to the duplicated text and shown helpers, which now live on UserFragmentTest and MainActivityTest. The helper itself probably needs to send a move step, since the layout likely needs one. The check that matters is the existing await: after the pull, the feed adapter must contain the newly published video.